The header button that every converter screen shows and hides is called the "back" button in code, but tapping it shares the current screen. It never goes back. The wrong name has already forced an explanatory comment on the home screen and makes the header logic hard to follow. The field should be named for what it does, and nearby comments should match the current code, with no change in behaviour.

Today HomeFragment sets activity.backButton to INVISIBLE in onCreateView. In onResume it attaches a ShareClickListener(0) to the same button and carries a comment admitting that "the back button is wired to the share action". The converter fragments (Area, Force, Length, Angle, Fuel, Temperature, Speed, Power, Weight, Frequency, Indian Time, Number, Indian Number) make it VISIBLE. LoanFragment sets it GONE, and AreaConverterFragment attaches ShareClickListener(1). So the field only ever means "share", and the name is simply wrong. I could add another comment, but that just repeats the confusion at every call site. Renaming the field on the activity, and every reference to it, removes the need for any explanation. The onResume comment also names addHomeTab as the caller that passes "tab_home" to openTab. It should name onShowAdComplete, which is probably where that call now lives, and I'll confirm that while I'm there.

Each visibility value and listener argument must stay exactly as it is: INVISIBLE on home, VISIBLE on converters, GONE on Loan, share types 0 and 1. The activity's field declaration and wherever it is bound also need renaming. Whether the layout id should follow still needs a look. The compiler will flag any reference I miss. A test should check that the button is hidden on home and that tapping it on a converter screen still triggers sharing with the right type.